The home-screen load-more test in MainActivityTest is flaky. It scrolls to the bottom and pulls up only once, so if that one gesture does not trigger paging, the test times out waiting for more discount rows. It should also confirm that paging ends cleanly with the end-of-list message and does not keep loading pages.

Right now the test waits until exactly 10 ITEM_DISCOUNT rows are present. It then calls scrollToPosition on the last row and does a single pullUp on refreshLayout. After that it waits in settle for the count to go above 10. If the pull lands before the scroll has been laid out, or the refresh layout ignores the gesture, nothing retries, and settle just fails with the row count message. I plan to move the scroll and pull inside the settle predicate. They will re-run only while the count is still exactly 10, so a load that has already started is not disturbed by a second pull. Retrying this way fits better than adding a fixed delay or a second settle.

Once the count goes past 10, I also want to check where paging stops. The test should wait for the "没有更多数据了" text to appear. It should then assert the discount count is below 20, which shows that repeated pulls did not pull in extra pages. The floating-ad check that follows stays unchanged.